On the profile tab, tapping the phone option in the service popup before the service info (from getAboutUs) has arrived misbehaves instead of telling the user anything. It should dismiss the popup and show a short message saying the service phone number is not available yet.

Today the phone option's click handler in ThirdFragment dismisses the popup and then builds a DefaultHintDialog from "是否拨打客服电话" + bean.servicePhone. The bean is filled only when the getAboutUs response comes back. If the user opens the service popup and taps phone before that, bean is still null and the handler dereferences it. That most likely crashes the app. I check for a null bean right after the dismiss and show the toast "暂未获取到客服电话" through AtyUtils.showShort. Then I return, so no dialog is built. I could hide or disable the option until the config arrives, but a toast is simpler and still tells the user why nothing happens. I'll also update the class comment to say this.

The test in ProfileTest logs in and holds the server answers back with answerLater. With nothing answered, it starts MainActivity and confirms the first dialog. It opens the third tab and the service popup, clicks the phone view in the latest popup window, and asserts the toast text. That pins down both the missing config and the exact message.